Each fragment passes its initial state to its ViewModel factory under a hand-typed "savedState" key string. That string is repeated across several fragments, and one typo would silently leave a ViewModel without its starting state. The key should come from a single shared definition that all fragments use.

Right now PlayersFragment builds a Bundle holding a default PlayersModel.State() and puts it in with putParcelable("savedState", ...) before handing it to PlayersViewModelFactory. SPTFragment, DraftFragment, PlayerTournamentFragment, TournamentStaticsFragment and SearchByCategoryFragment repeat the same literal. The factory and ViewModel side probably read the state back under that same name. Because it is a bare string in every file, nothing ties the write to the read. I want one constant, Base.SAVED_STATE in the mvi package, and every fragment imports and uses it. The stored value stays the same, so behaviour does not change.

The constant's value has to stay exactly "savedState", or existing reads break. The reading side still needs a look, so it uses the same constant and not its own literal. The comments that mention "savedState" should refer to the constant instead. A test should build a fragment's ViewModel and check that it starts from the default State, which shows the key used for writing and reading still matches.